Four tests in CashJobsTest close the day by hand. Each one opens End Day from the drawer, waits for the expected cash to appear, types that amount into the balance field, submits, and then waits for the balance summary. The same six-line block is copied into every test, and only the amount changes. When the end-of-day flow changes, all four copies have to be edited together, and a reader has to look past the block to see what each test actually checks. I want each test to close the day in one readable step, with exactly the same behaviour and assertions as now.

Right now each of the four tests runs the same sequence. It calls drawer(home, R.string.item_end_day) and takes the EndDayActivity with next(). It waits until tvexpected contains the amount and sets etbal to that same amount. Then it clicks btnsubmit and takes the BalanceSummaryActivity with next(). The only thing that differs is the string: "200", "100", "100" and "220". After that block, each test goes on to its own checks: printing items, sending over WhatsApp, the country menu, or the print text.

The fix is a private helper that takes the HomeActivity and the cash string and returns the BalanceSummaryActivity. The file already uses this style. endDayPrinted(home) sits right next to it, with a javadoc that describes the screen it returns. I'll follow the same pattern and put the new helper just before it. One string serves as both the expected text and the value typed into the field. That matches every current use, because each test counts exactly the cash it expects.

I considered two other options. One is to fold this into endDayPrinted. That doesn't fit, because endDayPrinted waits for Print and returns the EndDayActivity, while these tests need the summary screen after submitting. The other is a helper that takes separate expected and counted amounts. No test needs that yet, so it would just be an extra argument. If a shortage test is ever written, it can add its own variant.

The behaviour has to stay the same. The waitFor on tvexpected must still be asserted inside the helper, so a wrong expected total still fails at that point and not later on the summary. The helper declares throws Exception like the other helpers, because next() and waitFor can throw. In the two tests where the block sits inside a try that restores the bill printer, the call stays inside the try, so the cleanup still covers it. In the WhatsApp test, the Thread.sleep(1100) before end day stays where it is in the test, since only that test needs the day to close a second after it opened.

The end-day views no longer appear directly in these tests, so the local `end` variable goes away in each one. I need to check that no test used `end` after the summary. From the code around each block, none do, since they all go on working with `summary`. The EditText import is still used by the helper and by the WhatsApp dialog code, so it stays. PrintJobsTest is getting the same kind of cleanup for its printer setup, which suggests this consolidation pattern fits the test suite in general.

No new test is needed, since this is purely a refactor of test code. The check is that all four tests still pass and still assert the same things. Each should wait for the expected amount on the end-day screen, submit that amount, and land on BalanceSummaryActivity. Then its own assertions should run unchanged: the HSN line in the print, the WhatsApp phone flow, the country menu entry, and the print content for the 220 case.